Opening the rename dialog from the audio batch format screen goes wrong when a file's last dot sits in a directory name instead of the file name, for example a path like "/music.d/track". The suggested name should be empty in that case rather than a bogus or crashing slice.

In AudioBatchFormatClickListener the suggested name is cut from the path between the last "/" and the last ".", found with StringSearch.lastIndexOf. The guard only checks that both indices are not -1. When the only dot comes before the final slash, as in a dotted folder with an extensionless file, the end index is below the start index. StringUtils.substring is then asked for a range that runs backwards, which probably throws or yields garbage before showRename is reached.

I will add dotIndex < slashIndex to the conditions that fall back to "", leaving the existing ternary in place rather than restructuring it. The same guard belongs in FormatClickListener, AudioFormatClickListener, ImgFormatClickListener and AudioCoverActivity, which use the same slicing. A test should cover a normal path such as "/a/b/song.mp3" giving "song", a path missing either character giving "", and "/a.b/song" giving "".